Running /basics reload wipes the homes players have set. A home saved with /sethome no longer works after the reload, so /home takes the player nowhere. Reloading should keep the homes already stored on disk. Also, kit tab completion shows stale kit names after kits are created or deleted, and it should reflect the current kits.

Main.reloadHomes saves HomeCMD.cfg to HomeCMD.homes and only then loads it back. Saving first writes whatever is in memory over the file. If the in-memory config is empty or behind the file, the stored homes are lost, so the reload destroys data instead of reading it. The file only needs creating when it does not exist yet. So I will make the save conditional on !HomeCMD.homes.exists() and always load afterward. Writing or syncing the in-memory state on every reload would miss the point of a reload. KitTabCompleter builds its KitCMD once, as a field, so it probably keeps stale kit data. Creating the KitCMD inside onTabComplete gives fresh data on each call.

For tests, the /basics reload test should set a home at 10 4 20, move the player away, reload, run /home base, and check that the block coordinates are back at 10, 4, 20. The existing completion test should also create pvp, delete default, and check the completions. I'll also switch the enderchest test to the /ec alias so that alias gets some coverage.